The lesson picture list downloads a thumbnail for each row, but the connection stream opened for each picture is never closed. This happens whether decoding succeeds or fails. While scrolling through many lessons, these open streams pile up. Every picture fetch should release its stream once it is done.

Right now, doInBackground in the image task does three things. It sets HttpUtils.URL_PATH, gets a stream from HttpUtils.getImageViewInputStream(), and decodes it with BitmapFactory.decodeStream using RGB_565 options. The stream is a local inside the try block, so nothing outside can reach it. It is never closed, either after a successful decode or when the catch swallows an exception. Each row that loads leaks one open stream. With list rows being recycled and reloaded, that adds up.

I'll declare the stream before the try, starting as null, and close it in a finally block. That block needs a null check, because the open itself can throw before anything is assigned. I'll also wrap the close in its own try, so a failing close can't break the result. bit_map still comes back null on any failure, as before. I'd rather do this than close only after decodeStream, because the exception path is exactly where the leak is hardest to see. A test should check that a failed or successful load leaves the adapter's bitmap handling unchanged.